The account test screens carry their own copies of helpers that other test drivers also keep: collecting the visible texts under a view, finding a view by its exact text, tapping a list row, and POSTing a form to the LMS server as another client would. The course driver and the catalog tests have near-identical copies, and they have already drifted. One climbs to a parent with click listeners, another to one that is clickable, and each has its own HTTP code. The account helpers should behave exactly as the shared test program does, so all suites see and tap the screens the same way and talk to the server one way.

Today `AccountScreens` does everything itself. `texts` walks the tree and keeps the trimmed, non-empty text of every visible `TextView`, skipping whole subtrees that are not `VISIBLE`. `withText` returns the first visible `TextView` whose trimmed text equals the argument. `tapRow` climbs from a view to the nearest view at or above it that `hasOnClickListeners()` and clicks it. If there is none, `row` ends up null and it throws a NullPointerException rather than a useful message. `post` builds an urlencoded body, opens an `HttpURLConnection` against `program.server().baseUrl()`, sets the `sessionid` cookie when given, and parses the reply with Jackson.

The trouble is not that any of this is wrong. `StartProgram` already owns the same ideas: `visibleTexts`, a `findText`, and a `tapText` that climbs while neither `hasOnClickListeners()` nor `isClickable()` holds. `CourseDriver` and `CatalogJobsTest` each have more copies with their own HTTP plumbing. So a row that `StartProgram.tap` reaches may not be reached by `tapRow`, and vice versa. I want one implementation of each, living in `StartProgram`, usable without a running screen.

So `StartProgram` gets static forms that work on any root: a static `visibleTexts(View)` beside the instance one, which now just passes the decor view. It also gets a static `findText(root, text, flag)`, a static `tapText(view, text)` that the looper-running `tapText` calls, and a `serverRequest(sessionId, path, body)` that does the HTTP. That is why `StartProgram` picks up the stream, URL and Jackson imports. `AccountScreens` then becomes thin. `texts` delegates, and `withText` calls `findText(root, text, false)`. I read the boolean as probably "does the match also have to be clickable", which the course driver's `find` insisted on and the account screens never did, but I still need to confirm that in `StartProgram`. `tapRow` hands the `TextView` and its trimmed text to the static `tapText`, which finds it as its own root and climbs from there.

I considered keeping the account copies and only fixing `tapRow`'s null case. That leaves the drift in place, so I prefer delegating.

There is one real behavioural shift. `tapRow` now also stops at a clickable ancestor, not only one with listeners. I expect that to be equivalent for recycler rows, but it is the point to watch. `tapRow` also casts to `TextView`, which is fine because `withText` only returns text views.

In `post`, the form encoding stays: names raw, values `URLEncoder`-encoded in UTF-8, joined by `&`. I only tighten the loop. The cookie stays optional, and null presumably means none in `serverRequest` too. It is worth checking whether `serverRequest` posts whenever a body is given, since the catalog test passes a null body for what reads like a GET. The now-unused imports go: `ViewGroup`, the stream and `HttpURLConnection`/`URL` classes, `StandardCharsets` and `ArrayList`. `CourseDriver` loses its scrolling `find` the same way; whether `StartProgram`'s tap must now scroll lists a row at a time, as `CourseDriver` did, needs a look.

The account tests should pass untouched, and that is the main check. They read texts off a dialog window, tap a row in a list, and POST with and without a session id. A focused test should pin down three things. A row whose text view is not itself clickable still gets its row's listener. Hidden subtrees contribute no texts. A form value with `&` or spaces reaches the server intact.